On the emoji tab, tapping a category in the strip starts its load more than once. The user sees the "数据加载中请稍后" toast repeat, and the same data is fetched twice. In search results, long-pressing an emoji tile also counts as a tap. The picture gets checked, but the maker also opens as if the tile had been tapped. Each gesture should do exactly one thing: a category tap starts one load, even after the strip redraws, and a long press only checks the tile. Regression tests should hold both behaviours in place.

Two gestures misfire here, and I want tests that fail on them today. For the category strip, my guess is that the load is tied to something that runs again when the strip redraws. That could be a bind path that re-fires the selected category, or a click path that triggers a second load. I still need to check which one it is. Either way, the check is simple. I open tab two, note the shown toast count, click row 1 and then read row 1 again so the redraw happens. The count should go up by exactly one: a single "数据加载中请稍后" for a single load. The sticker type list in the maker needs the same guarantee, and its test counts log lines instead of toasts.

For the long press, the likely cause is that the tile's long-click handling does not consume the gesture, so the framework also delivers a click when the finger lifts. The tile then calls both the check callback and the tap callback. I'd rather fix that at the tile than filter taps further up. Filtering higher up would leave every other user of the adapter exposed to the same double call.

Testing this needs a real press, not performLongClick, because the bug only shows on ACTION_UP. I'll add a helper that dispatches ACTION_DOWN, idles the main looper for one second so the long-press timeout passes, dispatches ACTION_UP, and then idles. In the search screen I search "熊猫头", wait for results, and skip rows whose F_Type is 2. Those are probably not emoji tiles. I long-press the first real tile, wait about a second of wall time so any async launch can land, and assert that no activity was started.

That check is indirect, so I'll also pin the adapter contract directly. I build a one-item EmojiAdapter, record "tap" and "check" from its two listeners, swap it into the list, long-press row 0, and expect exactly one call, "check". The second check stays accurate even if the screen's own wiring changes later.